The event details routing no longer compiles against the current auth, profile and navigation APIs. The old session store and profile feature types it imports have been renamed. The navigation helper now returns a wrapper rather than the flow itself. Building a history entry also needs the saved state typed as a parcelable. The goal is to get EventRouter building again while keeping its behaviour unchanged. Opening attendee info or the welcome screen should still replace the history, with back leading to the event's start screen.

EventRouter takes a ContextThemeWrapper and an event id. Through Koin it resolves an auth session store and a profile feature. openAttendeeInfo and openWelcome both build a HistoryEntryBuilder from the saved state, with target 0 or target 1. They hand the result to H_2.E with Direction.REPLACE, so back goes to the event's start screen. The surrounding modules have moved on. AuthSessionStore now lives as AuthComponent and ProfileFeature as ProfileEditorFeature. flow.a_2.c(context) now probably yields an object exposing the flow instead of the flow itself. HistoryEntryBuilder probably expects a Parcelable? for the saved state. Neighbouring files in this package are moving to flow.History and the renamed auth behaviour, so this file has to follow.

I'll use import aliases so the rest of the class keeps its existing names and the edit stays small. I'll read .flow off the navigation helper's result and cast savedState to Parcelable?. The cast is unchecked at compile time, so I still need to confirm that whatever produces savedState really is parcelable or null. Otherwise this fails at runtime rather than at build time. A test should check that both entry points replace the history and that target 0 versus 1 puts the right screen on top.